The hot-comments block on the article screen shows the "查看全部评论" button, but it does not list the hot comments themselves. When the article's comment data is handed to the block, it should show one row per hot comment. The button should still open the full comments screen. Readers expect the best comments to appear right under the article.

In onCreateView, NewsCommentFragment inflates news_hot_comments_layout and binds noCommentText and btnShowAllCom. It never binds listView to the news_main_comments container. When setupDatas later adds comment rows, it probably works on a null field and either crashes or drops the rows. The fix is to look up listView alongside the other views in onCreateView. That way it is set before any data arrives, instead of being resolved lazily inside setupDatas.

Each row's setDatas casts praise_gif_button to GifImageButton. I suspect the row layout declares that view as something else, which would make the cast fail on the first row. Casting to GifImageView is no wider choice: GifImageButton extends ImageButton, which extends ImageView but not GifImageView, so the cast holds only if the layout declares a GifImageView. The code only needs the drawable and click handling, which GifImageView already offers. I still need to check that nothing in the row code depends on a button-only method.

The test should open the article screen for id "100" and add the fragment. It should check that the button text shows, call setupDatas with the activity's newsCommentBean, and assert that news_main_comments has exactly 5 children for the stub data. It should then confirm the button still starts NewsCommentActivity.